In PlusFragment's error observer, the local that holds the captured `initialLoad` value is named `tmpData`. The name says nothing about what it holds, so anyone reading the handler has to trace it back to learn why `showErrorDialog` gets it. It should have a name that says it records whether this was the initial load.

When a throwable arrives, the observer copies `initialLoad` into a local before calling `reportError`. It then updates the coverage adapter, restores back navigation and hides progress, and finally passes the copy to `showErrorDialog`. The comment explains the copy: the dialog must see the flag as it was when the error arrived. Something in between, probably `reportError` or the coverage update, may change `initialLoad`. The name `tmpData` hides that purpose and reads like a throwaway. I'll rename it to `wasInitialLoad`, which matches the comment and says what the boolean means at the `showErrorDialog` call.

I'm not reading `initialLoad` directly at the dialog call or moving the capture, because the comment says the early snapshot is intended. The change is a pure rename within this closure, so behaviour stays the same and no test needs to change. An existing check that the dialog gets the pre-report flag value would still apply.